StockHolderVerifiedModel no longer compiles, and neither do several sibling Epoxy models such as SettingModel and MoreClickBindingModel. The numbered helpers (id_2 through id_7, layout_3, spanSizeOverride_2) are marked as overrides but override nothing. The overrides of id, layout and spanSizeOverride declare a return type that clashes with the one EpoxyModel already declares. The private helpers that delegate to the parent call parent methods that do not exist. The model should build again and keep its current behaviour: every id, layout and span-size call returns the same model so it can be chained through the builder interface.

Right now StockHolderVerifiedModel extends DataBindingEpoxyModel and also serves as its own builder. It has two sets of methods. One set is the numbered variants id_2(long), id_3(long, long), id_4(CharSequence), id_5(CharSequence, long), id_6(CharSequence, CharSequence[]), id_7(Number[]), layout_3(int) and spanSizeOverride_2(callback), each returning EpoxyModel. The other set is the public id(...), layout(int) and spanSizeOverride(callback) methods, declared to return StockHolderVerifiedModelBuilder. Further down, small helpers bump the flowIndex/flowCounter counters and then call super.id_2, super.id_3, super.layout_3, super.spanSizeOverride_2 and so on.

The compiler rejects this in three places. First, the numbered variants carry @Override, but neither the superclass nor the builder interface has a method by those names, so the annotation is an error. Second, the public id(...), layout and spanSizeOverride methods override EpoxyModel methods that return EpoxyModel. StockHolderVerifiedModelBuilder is an interface, probably not a subtype of EpoxyModel, so it is not a valid covariant return and the override fails. Third, the super.id_N calls point at nothing on DataBindingEpoxyModel. The real parent methods are the plain id, layout and spanSizeOverride overloads.

For the return type I'll use the concrete class, StockHolderVerifiedModel. It extends DataBindingEpoxyModel, so it satisfies EpoxyModel's signatures. It presumably implements StockHolderVerifiedModelBuilder, so it also satisfies the interface's declared return. One covariant type fits both contracts. Another way would be to rename or drop the numbered variants and route everything through a different name, but that changes public surface other code might call. Keeping them and just removing the false @Override is the smallest fix. Each body and its returned instance stay as they are. The parent calls then go to super.id(...), super.layout(...) and super.spanSizeOverride(...) with the same arguments, matched by overload: long, long/long, CharSequence, CharSequence/long, CharSequence/CharSequence[], and Number[].

One point needs care. The super calls must pick the right overload. The helper that passes key and value2 in the branch that used id_3 needs to land on the (long, long) overload. The one that used id_5 needs the (CharSequence, long) overload. Java overload resolution handles this as long as the argument types in those helpers are what I expect, which I'll confirm when editing. I'm leaving the counter arithmetic and the branch structure in those helpers untouched. Only the call target changes.

The same mismatch exists in SettingModel, MoreClickBindingModel and probably other generated-style models with the same shape, so they need the same treatment. SettingModel also needs an import for SettingModelBuilder. TabOptionModel's options field and vs accessor need to use the type that actually exists in the project, TradableBoardSelection. Any other model following this pattern still needs a look.

The main check is that the module compiles. Beyond that, a test should call each id overload, layout and spanSizeOverride on a StockHolderVerifiedModel and assert that it returns the same instance. It should also check that the id the parent computes matches what a plain EpoxyModel produces for the same arguments, and that chaining still works when the model is held as StockHolderVerifiedModelBuilder.